The ReplyView callback that reports a successful contact add is named setCount, and its parameter reads like an IM user id or a count. In fact it carries the list row position of the added contact. The misleading name makes implementations easy to misread and misuse. It should be renamed so it says what happens and what it passes.

Today AddContactAtIndexCallback.onSuccess calls setCount(index) on the attached view. The value passed is the row position that SearchNotContactActivity handed to presenter.addContactAt. In that activity the parameter is named imUid, and the comments have to explain that "imUid is a row position here." AddInnerContactActivity likewise treats its count as a row index into contacts. The name describes neither the event nor the argument. I'll rename the interface method to onContactAdded and call the parameter position where it is used as one. That is better than adding more comments, because the method really is a success notification, not a setter.

Everything that touches the method has to change together: the ReplyView declaration, the callback, and both activities. Otherwise the @Override annotations will fail to compile. Behaviour stays the same. In SearchNotContactActivity, notifyItemChanged still runs only when position >= 0 and position < profiles.size(), and notifyDataSetChanged and the event still run either way. A test should confirm that out-of-range positions skip only the row update.